The public static method that clears a user's stored cases is spelled "deleteAllPriviousCases", a typo for "Previous". It should be spelled correctly so the name reads properly and can be found by search. Its behaviour must stay exactly the same.

In GetUserCasesParser, the method deleteAllPriviousCases is called in three places. One is when the response is the "NO RECORD FOUND" marker in any casing. Another is when the parsed array has zero entries. The last is just before a non-empty list is built, so the new cases replace the old ones instead of adding to them. Per its comment, it deletes only rows for Constants.loggedInUserId. The only problem is the misspelled name. I am renaming it to deleteAllPreviousCases rather than adding a correctly named wrapper next to the old one, because a wrapper would leave two names for the same thing.

Because the method is public static, other classes probably call it too. I still need to search the project and update every call site, or the build breaks. The method body and all three call points keep their current behaviour. A test should confirm that the marker response, an empty array and a populated array each still clear the current user's cases.